ScreenLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, and javac rejects that, since super(...) must come first. The class also pulls FunctionBase from a local lang package instead of the Kotlin runtime type the rest of the code expects. The goal is a ScreenLambda that compiles and builds exactly as it does now.

Right now both ScreenLambda constructors assign variant, $tab, $type, the delegate fields and $changedFlags first, and only call super(2) on LambdaBase at the end. Java does not allow that: the explicit constructor call has to be the first statement. The fix is to move super(2) to the top of each constructor and keep the assignments after it. I am not moving the assignments into LambdaBase or into a shared helper, because the two constructors take different parameter types and do different casts. The first one casts startAction and endAction to FunctionBase and stores them in $timeConflict$delegate and $isEditMode; the second stores Object arguments as they are. The arity passed up is 2 in both, which matches Function2.

The import of FunctionBase switches from lang to kotlin.jvm.internal.FunctionBase, because that is the type real Kotlin function objects implement. With the lang version, the casts in the first constructor would probably fail on every Function0 passed in. The Javadoc already says a non-matching argument makes construction throw ClassCastException, and that still holds for anything that is genuinely not a FunctionBase. Other files probably need the same import change, and lang.FunctionBase may have no remaining users; I still need to check both. A test should build each constructor and confirm the fields hold the given arguments and variant. It should also confirm that passing ordinary Kotlin lambdas to the first constructor does not throw.